The dp-to-pixel conversion helper used across feed cells, avatar models, list spacing and player layout goes by the opaque name `e_2.a`/`e_2.b` under `o.b.a`. Nobody can tell what it does at the call site. Every caller should use a clearly named density utility so the code is readable, with no change in behaviour.

In the feed cover cell, the bind code sizes the cell to a third of `itemWidth` and a 3:4 height. It then computes a 0.6 dp value through `e_2.a(context, 0.6f)`. Across the other callers, `e_2.a` takes a float dp and `e_2.b` an int dp. Both names are unclear, and readers only know they convert dp to pixels from surrounding names such as `dp2Pixel`. I'm pointing every caller at `DensityUtils.dpToPxFloat` for the float form and `DensityUtils.dpToPx` for the int form. I'm not folding both into one overload, so each call keeps the same argument types it has now.

In this file only the import and the single call change. The arguments and the layout math stay as they are. The return type has to match what `e_2.a` gave, since other sites pass it to `setStroke`, `setFadingEdgeLength` and `bottomMargin`. I still need to check that.

Many other files use the same helper, so all of them need updating, comments included, like the one in `SpaceModel`. A test should show that both new functions return exactly the same values as the old helpers for the dp inputs used here, such as 0.6f, 96f, and the int inputs 0 and 5.